The push-notification code still builds notifications with the old Notification constructor and setLatestEventInfo. That API is deprecated, and newer Android SDKs drop setLatestEventInfo entirely, so the service cannot compile against a current SDK. It also gets in the way of running the app under the test setup on a current platform. Both kinds of GCM notification should keep their icon, title, text, ticker, timestamp, tap action, auto-cancel and sound behaviour, but be built only with the modern API. The old pre-Honeycomb fallback is no longer worth keeping.

Two places in this intent service post notifications. The first creates the notification with the old Notification(icon, text, when) constructor, using R.drawable.imgo_app and the message. It then calls setLatestEventInfo with the app name as title and the PendingIntent, and ORs in FLAG_AUTO_CANCEL. The second already uses Notification.Builder, but only when Build.VERSION.SDK_INT is at least HONEYCOMB. Below that it falls back to the same constructor and setLatestEventInfo pair with R.drawable.ic_prince. Both setLatestEventInfo calls block building against an SDK that no longer has the method, so both have to go.

In the first place I build the notification with Notification.Builder on the passed-in context. I carry over each piece of the old call: the content intent, contentTitle from app_name, the message as content text and as ticker, imgo_app as the small icon, and System.currentTimeMillis() for setWhen. I leave the following FLAG_AUTO_CANCEL line and the sound and other defaults handling as they are. They act on the built Notification's public fields, so they still apply. I could switch to setAutoCancel to match the second method, but keeping the flag line makes the change smaller and gives the same result. In the second place I drop the SDK check and keep only the Builder branch, which already sets auto-cancel. The Build import may be unused afterwards and should be checked. Builder needs Honeycomb or later, so I still need to confirm that the minimum SDK in the build config is at least 11. Otherwise older devices would crash where they used to take the fallback.

A test should drive each path and read the posted notification back from the shadow NotificationManager. It should check that title, text, ticker and small icon match what the old calls set, that the content intent is present, and that FLAG_AUTO_CANCEL is set in both cases. It should also check that the notifications_sound preference still controls DEFAULT_SOUND.